The H5 map test in the recruit jobs tests reaches the map button by logging in as the default user and forcing the "isAllEnterprises" preference to "1" by hand. It should instead use a real student whose venue is allowed to see all enterprises, so the map button appears the way it would for users.

Right now h5MapUsesTheFixAndItsBridgeOpensTheCompany calls login() and then writes "isAllEnterprises" = "1" straight into SharedPreferencesUtils. That skips whatever the login flow stores for the student's venue, so the test shows the map button under a setting the server never gave. HomeTabTest is gaining a public newStudent(app, phone, password, schoolPracticeId) helper. It starts the server, registers the student with a venue, and logs in through the login screen. Other tests (gridAsksAStudentWithoutResumeToWriteOne, requestAVenueChange) already move to it with venue 1.

I'll get the Application from RuntimeEnvironment and call newStudent with a fresh phone, "13800000088", and venue 2. Venue 2 is probably the one whose setting permits all enterprises. I should check the test server data to confirm that. The phone must not clash with the ones other tests register ("...66", "...77"). The location permission and GPS setup that follows stays as it is. If venue 2 doesn't grant the flag, the map button won't show and the test should fail, which is what it ought to check.